Several parameter and local names across the app's activities and views say something other than what they hold. In the work-order screen, the reminder-box callback takes an argument called requestCode and the associated-order label takes one called url. These are misleading to readers, and the names should say what the values actually are, with behaviour unchanged.

In AddWorkOrderActivity, onRemindBoxRightButtonClick takes an int named requestCode, and it only passes that int on to super. The value probably identifies which reminder box was clicked, not a request code, so I'm naming it boxId. I'm also matching SignatureActivity's override, which I'm renaming from default_ to boxId in the same sweep. setAssociatedTextView(String url) puts its argument after the "关联订单:" label, so what it receives is an order number, not a URL. I'm renaming it orderNo. I still need to check the callers to confirm that is what they pass.

This is rename-only work. No logic, string text or signature type changes, so Java overriding and callers are unaffected, because parameter names are not part of the signature. The same cleanup covers MyBankActivity's back/bank typos, the area ids in UserBaseInfoActivity and the phone loop variable in ShippingTextView. No new test is needed beyond confirming that the build compiles and the screens behave as before.